The cinematic image controller still types and casts its streams as the old in-house EventStream. The streams it reads are moving to RxJava 3 Flowable, and several neighbouring presenters and setup code are moving with them. Once the sources hand out Flowables, this controller's casts and static combinators no longer line up with what it receives. The controller should accept and combine Flowable streams and keep its current behaviour unchanged: initial fullscreen and minimized values, dropped duplicates, latest-value replay for late subscribers, and results delivered on its scheduler.

The controller keeps three derived streams as EventStream fields. The visibility stream is built from a cast of `factory.updates` mapped through `MAPPER_11`. The fullscreen and minimized streams map `config.changes`, seed with `startWith(0)`, and apply `distinctUntilChanged`. All three then go through `replayLatest().autoConnect()`. When started, it fills a seven-slot `StreamSubscription` array. Two slots feed the fullscreen and minimized values into the image. One combines fullscreen, `sessionHolder.layoutUpdates` and `playerConfig.changes` into a clip rect. One forwards `clientInfoService.alphaUpdates`. The last three combine `viewModel.states()` with visibility and forward the primary and secondary updates, each observed on `this.scheduler`, with errors going to `EventConsumer2.sizeForwarder`.

The need comes from the move to RxJava 3. Several of the controller's inputs come in untyped and are cast at the point of use: `factory.updates`, `alphaUpdates`, `primaryUpdates` and `secondaryUpdates`. If their producers now hand out Flowable, a cast to EventStream would probably fail at runtime, not at compile time. That is the dangerous part. So those casts, the field types and the `combineLatest` entry points all have to name Flowable.

I could keep EventStream here and wrap each incoming Flowable in an adapter. That would add a conversion layer at exactly the spot the migration is trying to remove. It would also leave this class out of step with the scrim presenters, the view binder and the player setup code, which are switching to `Flowable.combineLatest` and Flowable fields. Loosening the fields to an untyped reference would hide type errors instead of fixing them. Switching the types directly keeps the chains readable and lets the compiler check them.

The operator chains stay as they are, but I have to confirm each one resolves on Flowable with the same meaning. That covers `map`, `startWith`, `distinctUntilChanged`, `replayLatest`, `autoConnect`, `observeOn`, and the two-argument `subscribe` with an error consumer. The order matters in `primaryUpdates`: `observeOn` comes before `distinctUntilChanged`, and I keep it that way. The combiners need a look too. `ResultCombiner.COMBINER_19` is used with three sources and `PlayerStateFunction.OPTIONAL_DRAWABLE` with two, so each must fit the matching Flowable `combineLatest` overload. The values that `subscribe` returns must still fit the `StreamSubscription` slots that `disposables` later clears.

There are some edge cases. `combineLatest` emits only once every source has emitted. The `startWith(0)` seeds keep fullscreen ready before any config change, but the clip rect still waits on `layoutUpdates` and `playerConfig.changes`. `autoConnect` connects on the first subscriber and does not disconnect when the controller stops. That matters if the controller is started and stopped repeatedly. I need to check that a restarted controller still gets the latest replayed value instead of waiting for a fresh emission. The `getClass()` null check on the provided image runs before the clip-rect subscription, and I keep it there.

Other code has to agree. `config.changes`, `sessionHolder.layoutUpdates`, `playerConfig.changes`, `viewModel.states()` and whatever fills `factory.updates` and `alphaUpdates` probably all need to produce Flowable. They still need a look wherever they are defined. A test should build the controller over Flowable sources and start it. It should check four things. The fullscreen and minimized consumers get the initial 0 right away. Repeated config values are dropped. A late subscriber sees the latest visibility value. The clip rect arrives only after all three inputs have emitted. It should also check that stopping disposes every subscription and that no cast fails when the inputs really are Flowables.